Pressing Back while the server is streaming only posts a status message saying the app can be minimised to keep running. The user gets no actual choice. Back should instead ask whether to stop streaming and exit or to keep running in the background. Otherwise the user cannot easily tell what Back will do to an active stream.

Right now, in MainActivity's back handling, the streaming branch just looks up R.string.minimise_to_run_in_background and passes it to ServerApplication.setMesseg. Nothing on screen asks the user anything. BackButtonDialog already implements DialogInterface.OnClickListener and has fields for the activity, the context and a dialog. Its existing comment maps BUTTON_NEGATIVE (-2) and BUTTON_NEUTRAL (-3) to actions. What it lacks is a way to build and show itself. I'll add a constructor that takes the Activity, stores it as both activity and context, and creates an AlertDialog. The dialog gets the "streaming" title, the minimise message, a negative "stop and exit" button and a neutral "run in background" button, all with this as the listener. The constructor then calls show().

Showing the dialog from the constructor keeps the call site in MainActivity to a single line after the existing setMesseg call. I'll keep that status message as it is. The onClick handling for -2 and -3 already exists, so I should confirm it stops the server and finishes, or moves the task to the back, as its comment says. A test should check that Back while streaming shows a dialog with exactly those two buttons, and that each one triggers its own action.